Every overridden method in AsyncTaskAnalyzer, and in the other IntelligentAnalyzer implementations, is annotated with a trailing comment that repeats the fully qualified interface name. The comments are noise and add nothing the @Override annotation doesn't already say. They should go, leaving only a plain @Override.

In AsyncTaskAnalyzer, each of preAnalysis, analysis, analysisResult and postAnalysis has @Override followed by a trailing comment naming com.taobao.monitor.terminator.analysis.IntelligentAnalyzer. The class declaration already states "implements IntelligentAnalyzer", so the comment is redundant. It also goes stale if the interface is ever moved or renamed. The explanatory comments inside analysisResult are worth keeping, because they describe real behaviour: only a ThreadPoolExecutor exposes its queue.

The cleanup is purely cosmetic and does not change behaviour. I'm doing it for consistency across all the analyzers: EmptyAnalyzer, H5ErrorAnalyzer, ImageAnalyzer, FragmentAnalyzer, MainThreadBlockedAnalyzer and IntelligentAnalyzerGroup. That way no file keeps the old style. The annotations themselves stay, so the compiler still checks the overrides. No new test is needed; it's enough that the code still compiles and the existing analyzer tests, if there are any, still pass.